The season downloads screen has fallen out of step with the reworked downloads code. The shared view contract now delivers a non-null list through a differently named callback, the base fragment is generic, the host accessor and toolbar view names have changed, and the view model now reports completed deletions on its status message. This screen still uses the old names and still treats that status message as the video list. It should build against the current contract, title its toolbar correctly, and reload the season's downloads after a delete, the same way the main downloads tab does.

Today DownloadSeasonFragment extends a plain BaseFragment and overrides onVideosLoaded, which takes a nullable list of nullable DownloadedVideo. The DownloadView interface now declares showDownloadedVideos with a non-null ArrayList<DownloadedVideo>, so the override no longer matches. The fragment also reaches for hostActivity and the toolbarAction/toolbarTitle views, while the other screens now use host and the toolbar/toolbarActionText views. So I have to switch the superclass to BaseFragment<ViewDataBinding, ViewModel>, rename the override, and point the toolbar and title at the new views. Otherwise the setup stays as it is: set the support action bar, put the download string in the title, enable home-as-up. The isAdded guard in the renamed callback stays, so results that arrive late still do nothing.

The behavioural part is the statusMessage observer. It currently passes whatever it emits into onVideosLoaded as if it were the list. In the new DownloadFragment, statusMessage signals that a delete has finished, and the observer reloads. I follow that pattern here. I don't try to delete rows from the current adapter locally, because the loader is the single source of the list and showDownloadedVideos already replaces the adapter and layout manager. The observer calls startDownload with the season id taken from the arguments, catId 1, the user id from AppUtils, requireActivity() and the stored token. The view model's startDownload now takes a non-null activity, so requireActivity() fits.

There is one edge case. getString("SEASON_ID").toString() yields the text "null" when the argument is absent. The existing comment says the fragment must be created with that argument, so I rely on that. A test should check that a status emission triggers a reload for the current season, and that a result arriving after detach is ignored.